The message class holding the award-info reply is called ContainerMessage2, a name that says nothing about what it carries. People reading CachedRequestLoader or MultiPartMessage have to look up its definition to learn that it is the award info answer. It should have a name that says it is the response to an AwardInfoRequest, and every use should be updated so the code still builds and behaves the same.

CachedRequestLoader builds an AwardInfoRequest and passes it to handler.sendRequest with ContainerMessage2.class, casting the result to that type. deliverResult casts the result to ContainerMessage2 again and reads its code to decide whether to cache the award info. MultiPartMessage keeps a field of this type, and in its case 50 it constructs one; the comment there already calls it "the award info answer". The class itself is only a generic pair of optional nested fields, 1 and 2. I am renaming the class to AwardInfoResponse so it reads as the partner of AwardInfoRequest. A comment alone would not fix the name at every use.

This is a pure rename. Serialization, the field tags and the cachedSize handling stay the same. The class file moves to match the new name, and the class literal passed to sendRequest has to change along with the casts, or the code would not compile. Any other references in the project still need to be found, probably by building. A test should check that an award info reply still parses into the type that CachedRequestLoader casts to, and that it is cached only when the code is OK.